When a user confirms clearing a recording, the dialog listener calls fragment helpers whose names do not say what they really do. An abort-flag reset and a play-button reset are probably doing more than that. The calls should say plainly that the screen goes back to its recording state and the pending audio message is dropped. That way the clear flow reads correctly and is safe to maintain.

The confirm handler in ClearRecordingDialogListener does several things in order. It sets durationText to the formatted zero duration and calls fragment.resetAbortFlag(). It clears messageCollection when it is present. If fragment.audioMessage is non-null, it builds a File under StoragePaths.MD5_DIR from the audio path. Then it calls fragment.resetPlayButton() and goes on to the messages list. The two helper names probably describe a side detail rather than the real effect. That is misleading, and it matches the wider renaming of misnamed helpers elsewhere (ensureDirectory, onEventById, showCallPhoneConfirmDialog).

I will route both calls through static helpers on QuestionFragment that take the fragment and are named for what they achieve: returning to the record state and clearing the audio message. I keep the order. The audio message must be cleared only after the block that reads audioMessage.getAudioPath(); otherwise the null guard would skip it. Other callers of the old helpers still need a look. A test should confirm three things after the clear: the duration reads zero, the record state is restored, and audioMessage is cleared. Null messageCollection or messages must not throw.